The import field-mapping screen has three bugs. After a configuration change or process restore it comes back broken, because none of its setup runs. Tapping Next with no fields mapped still sends the create-mapping request, just without any fields, and gives the user no feedback. Selecting a target for an unmapped file column flags the wrong list as selected. The screen should rebuild itself on every creation, block submission with a visible "map at least one field" message, and mark the correct unmapped column as selected.

In onActivityCreated, initialData, initToolbar, setNextActionEnabled(false) and initializeAndDownloadData only run when savedInstanceState is null. The original comment admits that on restore no lateinit fields or listeners are set, so the restored fragment probably crashes on first access or sits with a dead toolbar. I'm removing the guard so setup runs on every creation. That also re-downloads the data. I prefer that to persisting all the mapping state in the bundle, because checkGetAllResponse already gates Next until all three responses arrive. Next starts disabled again either way.

In the menu click listener, the else branch calls requireContext().getString(...) and throws the result away. Execution then falls through to mappingViewModel.createMappingSyncCrmFields with a JSON that has no fieldsArray. I'll show the string through rootView.showSnackBar and return true from the listener, so the click counts as consumed and no request goes out. The loading layout only becomes visible inside the non-empty branch, so no spinner is left showing. The comment above the check needs to describe the new behavior.

In the mapping-selection path, the else branch sets isSelected on crmMetaData[unMapRowPosition]. That index belongs to the unmapped file columns, so it flags the wrong item and can go out of bounds if the lists differ in size. It should index unMappedFileMeta instead. Tests should cover three things: a restored fragment has a working toolbar and fetches its data, an empty mapping shows the snackbar and never calls the view model, and only the unmapped file entry at that position becomes selected.